One catch-all deferred-runnable class does unrelated jobs for several screens and picks the job from an integer code. In the tap-target code, the layout listener passes code 9 to get bounds measured and the expand started. That is opaque and easy to break. Each deferred job should be its own clearly named, self-contained runnable.

Today TapTargetLayoutListener builds a DelayedRunnable with kind 9 and itself as the receiver. It hands that to target.runWhenReady. The base TapTargetConfig runs it at once, and TextViewTapTarget wraps it in a MultiTaskRunnable until its view is laid out. The work behind kind 9 is measuring the target's bounds, offsetting them by the view's screen location, clamping to the visible display frame, and preparing the icon bitmap. That work sits in a big switch shared with load-more, bitmap delivery, the typhoon animator and the APK download. Nothing in the type says which branch a caller gets, and a wrong number silently runs another screen's code.

I'm moving the kind-9 body into its own Runnable, TapTargetBoundsRunnable, which takes the listener as its receiver. The body stays the same. runWhenReady in TapTargetConfig and TextViewTapTarget then takes that type. I'm using a specific type rather than plain Runnable so the signature says what it expects. The other kinds get their own classes the same way, and the DelayedRunnable imports go. The cast of target to TapTargetLayoutListener still assumes the right receiver.

A test should check two things. The base config runs the runnable synchronously. The text-view target defers it until layout, and then the view's bounds equal the target rect offset by the view's on-screen location.